On the quiz screens, several things go wrong around ads and leaving the game. After a correct answer there is a short pause before the next question. If the player leaves the screen during that pause, the next question still opens afterwards. If the rewarded video is not loaded when the player taps "restore lives", the dialog simply closes and the player stays at zero lives with nothing to do. Hints refilled by a video are not remembered. The wanted outcome: nothing happens after leaving, a missing video leads to the end-of-game path, and refilled hints persist.

Right now, after a correct answer, the code starts an anonymous CountDownTimer of secTimer seconds whose onFinish moves on to the next question. Nothing keeps a reference to it, so it cannot be stopped. If the activity is destroyed during the pause, the timer still fires. The rewarded video ad is also never destroyed with the activity. I'll keep the timer in a field, and add an onDestroy that calls super, cancels the timer if it is set, and calls mRewardedVideoAd.destroy(this). Keeping one field is enough because only one pause is running at a time. The null check covers leaving before any correct answer.

In the lives dialog, the "restore" button calls show() and sets lifes = 3 when the ad is loaded. Otherwise it just closes and leaves lifes at 0, and the player is stuck. Instead of adding a new message or a retry, I'll send the player to lifes_off_end(), the same end path the game already has. In the hints dialog, helpCount is set to 5 but never saved, so the old count comes back on the next load. Calling saveHelp() right after the reset fixes that.

The same pattern lives in the sibling activities (Life_3, Flag_2, Flag_3), so they need the same treatment. In Flag_2 and Flag_3, the counter should also show helpCount after loadHelp(). A test should cover three cases: leaving during the pause opens no new question, tapping "restore" without a loaded ad reaches the end path, and a hint refill survives reopening the screen.